The Bluetooth lamp pairing test skips how a user actually reaches the Bluetooth category. It opens the found-devices screen directly instead of going through Home's add button, the find page, its guide and the manual tab. On that real path the find page's automatic tab also listens for BLE, so the test never checks that the two listeners coexist. The test should follow the on-screen route a user takes: open the find page, dismiss the guide, choose Bluetooth lamp under manual add, then pair the lamp. Pairing must still create the device on the server and reach the success screen.

Right now `openBleCategory` seeds the demo account, launches logged in, and then calls `AllFoundDevicesActivity.start` with `DeviceConfigWay.BlueToothConfig.way` and some hard-coded strings. That builds the screen the way ManualAddDeviceFragment would, but nothing upstream ever runs. In the app, Home's + leads to the find page, and that page's auto tab is already listening for BLE events before the user opens the Bluetooth category. The shortcut never has both listeners alive at once, so any trouble from that overlap stays out of the test.

I'll drive the real path instead. The test taps `iv_home_scan`, swipes `vp_manual_add_device_guide` three times and closes it with `iv_manual_add_device_guide_close`. Then it taps "Add manually" until "Bluetooth lamp" appears, using `settleUntil`, because the tab content probably fills in asynchronously. Finally it taps "Bluetooth lamp" and asserts the current screen is `AllFoundDevicesActivity`. After that the `DeviceConfigWay` import is no longer needed, and the test needs a swipe helper from the host package.

Going this way exposes a registration issue in `BleManager.registerBleEventListener`: it appends unconditionally. If the same listener registers again, for example when a page resumes, it would get every event twice, and a scan result could be handled twice. So registering should skip a listener that is already in `mBleEventListener`.

The add tap also changes to target `tv_item_all_found_devices_add` in the CYNORO-LAMP row rather than the bare id. With the find page underneath, or more than one row present, an unscoped id is probably ambiguous. The test should still show that the lamp's name and `BleLamp.LAMP_MAC` are listed, and that tapping add creates CYB-0000-0000001 on the server. It should also show the flow ends on `AddDeviceSuccessActivity`.